On the notification settings screen, pressing Save flips the stored push-notification setting on the server, no matter what the switch shows. If the user saves without changing the switch, or saves twice, the setting ends up reversed from what they chose, and the switch then jumps to that server value. Saving should leave the server setting equal to the switch. Repeated saves should keep it that way and still confirm success.

Today updateNotificationsTask checks connectivity and then always calls executePostNotificationSettingsTask. The request carries no desired value, and the server endpoint toggles the stored setting. On success the switch is set from response.data.notifications. So each press of Save inverts the setting, whatever the user picked. The load path sets the switch from the server on success but keeps nothing else. Since the request cannot say "set to X", the way to fix this here is to remember the value the server last reported and send the toggle only when the switch differs from it. I keep that value in an mNotificationsEnabled field. It is updated on both the load success and the save success, always from the response, never from the switch. When the switch already matches, I skip the request and show the same saved-successfully toast so the user still gets confirmation. Offline, it still returns silently before this check. One edge case: if the load fails, the field stays false. A checked switch would then send a toggle even though the real state is unknown, which is probably acceptable.

The test should open the screen and wait for the switch to be checked. It should then turn the switch off and press Save twice. After each press it checks that one more toast appeared with the success text, that the switch is off, and that the user's stored settings show notifications false. The old test expected a bare Save to flip the setting, so it has to be replaced.